Bluetooth and permission code across the app gates Android version checks on raw SDK integers like 31 and 33. Readers have to remember which release each number means. Replace these literals with the named Android version constants so the intent reads directly, without changing any behaviour.

In SensorFlaseLockErrorSettingActivity, the flow compares SDK_INT against the literal 31 in two places. The first is after settingInfo arrives from the server. The second is in the retry path where settingInfo is already set. At 31 and above it calls requestBluetoothPermissions, and below that it calls ensureBluetoothEnabled. The logic is correct, but the bare 31 only makes sense because of the nearby comment. The same pattern shows up in other Bluetooth activities, presenters and receiver registrations, with 33 for the receiver export flag and notification or media permissions, and 27 in one storage rationale.

I'm swapping 31 for VERSION_CODES.S, 33 for TIRAMISU and 27 for O_MR1. Each constant has the same int value, so every branch and every >=, < and <= stays exactly as it is. The first site uses the fully qualified android.os.Build and the second uses Build, so I keep each qualification as it stands. I'll probably grep the rest of the project for leftover SDK_INT literals. Since behaviour doesn't change, a check that it compiles and a quick Bluetooth flow on devices above and below API 31 is enough.